The Kotlin recipe classes in this project supply their display name, description and visitor as overridden Kotlin properties. That does not match how the `Recipe` base class exposes these members, so the recipes don't plug in correctly. Make them conform, keeping every name, description and matching behaviour exactly as it is.

In this file, `FindLowercaseComposableFunction$KtRecipe` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. The visitor getter calls `buildImperativeVisitor` on each access. I think `Recipe` declares these as ordinary methods in getter style, not as Kotlin properties. Kotlin will not let a property override such methods, so each recipe has to override `getDisplayName()`, `getDescription()` and `getVisitor()` as functions. Only the declaration form changes. The strings stay exactly as written and the `edit { kotlin { visitMethodDeclaration ... } }` body is untouched. Because the old getter already built a new visitor on every access, a function that builds one per call behaves the same.

The same conversion is needed across every recipe, including the nested `KtRecipe` classes. Some of them, such as `FindUseRequireForPrecondition`, used bare `override val displayName = ...` with an inferred type, so those get an explicit `String` return type. Tests should check that each recipe still returns the same display name and description and still reports the same search results.